On the server management screen, a few things go wrong. When fetching the plot list fails, the error dialog appears but the select button stays visible over an empty list. Database connections opened while listing, downloading or uploading plots are never closed. When a plot's photo files are missing from external storage and get rewritten from the phone's database, a file can receive another slot's picture instead of its own. Each restored file should hold its own photo. Failures should leave no stray handles or streams open.

When run() fails, the handler dismisses the progress dialog and shows alertDialog, and the list stays empty. cmdSelect is still shown, so the user can press it with nothing to select. I'll wrap the failure branch in braces and set cmdSelect to View.GONE there. The success branch stays as it is.

In the upload path, for each photo slot j whose imageFile no longer exists, the code decodes photoFromDB and writes it as a JPEG. That variable is not tied to j. It probably holds whatever photo was fetched last, so every missing slot can end up with the same image. The fix is to call uploadfromphone.getPhoto(gid, j) inside the branch and decode that result. I could reassign photoFromDB instead, but a local final slotPhoto makes it clear that the bytes belong to this slot. While I'm in that block, I'll open the FileOutputStream in try-with-resources, so it is closed even when compress or flush throws. The existing explicit close should just be redundant afterwards, but that needs a look.

The database opened to read getPlotsList, and the ones used to save downloaded data and to build the upload entity, are never closed. I'll close db right after each use, before the network calls that follow. The other activities that share this pattern are getting matching fixes, including per-slot getPhoto and onDestroy closes. A test should save a plot with two photos of different widths, delete both files, and then trigger the restore. It should check that each rewritten file decodes to its own width. It should also check that a failed fetch hides the select button.